Tapping a category row in the top-category sales report does nothing. It should open the sales of that category's products, in the same shop, period and order type that the category report is showing, and from there a product should open its own sales detail. A second problem comes first: when the report is opened with a period from the caller, it probably does not keep that period. It seems to recompute the period from the time type, so a custom range the caller chose is likely lost. Every report in the chain should ask for exactly the period the user picked.

Today `initialize` parses `filterTimeJson` with GsonUtils and falls back to a fresh `ReportFilterTimeStateModel` when that fails. It then sets `selectedTimeType` from the passed name, using Today when the name is unknown, and always calls `selectTimeType(value, null, null)`. That last call probably rebuilds the start and end times from the time type. If so, a period decoded from the caller's JSON, such as a custom range, is replaced by the type's default range. The category rows are plain `TableCell`s with no click action, so there is no drill-down.

I want to split the two cases. When the JSON decodes, I keep its times, set the type, and only call `updateSelectedTimeTypeCycleTimeDescription` so the label matches. When nothing decodes, I build a new model and call `selectTimeType(type)` so the period is computed from the type. I need to check that the one-argument form of `selectTimeType` exists or has default parameters. The product report and the product detail screens need the same rule, so I make this a top-level `internal` function `reportFilterTimeState` in this file, not a private method. Copying the logic into each view model would let the copies drift apart.

For the drill-down, I give the name cell a click lambda that calls `ReportNavigator.openTopProductReport`. The arguments are the resolved shop id `id`, the item's `category_id`, its name, the filter serialized to JSON, the time type name, `orderTypeState.value`, and an empty delivery platform. I use `id` and not `shopId`, because `shopId` can be empty, meaning the signed-in shop, and the next screen should not have to resolve that again. I serialize the filter and read the type name once per `loadReport`, before the rows are built, so every row carries the same snapshot of the period. Missing `category_id` or name becomes an empty string through `orEmpty()`.

The edge cases are these. Empty or invalid JSON probably makes `fromJson` return null, which leads to the type-derived period. An unknown type name falls back to Today. A null `filterTimeState` gives an empty time type string. The new product report and product detail view models depend on the shared helper and on repository calls for the dish detail reports. The navigator route and the screens also still need checking.

A test should drive the view model against a fake server. It should check that the `start_time` and `end_time` sent are exactly those in the caller's JSON and not recomputed from the type. It should check that rows come from the category summary of the signed-in shop, and that changing the order type requests again and replaces the rows. It should also check that a failed first request leaves the empty page.